The embedded WMF parser still uses its own entry call and transform helper, while the other metafile parsers now share one processing entry (taking the fresh-state and active flags) and one rectangle-to-rectangle mapping. Embedded WMF should behave the same way, so all formats render and place nested content consistently.

Right now renderMetafile in EmbeddedMetafileParser builds a WmfRecordReader and calls render with the origin and size from the options. The nested-metafile path maps the child's bounds onto this input's bounds with AffineTransform.rectToRect. FpMultiplier drives its reader through process(freshState, active) and close, and DualMetafileRenderer drives its writer through process(freshState, active). MetafileParser builds its transform with AffineTransform.between, and its factory should now return EmbeddedMetafileParser for types 1 and 2. This class is the odd one out, so I switch it to process(options.isFreshState(), options.isActive()) and to between for the bounds mapping.

The edge case is that origin and size are no longer handed to the reader here. I need to check that the reader probably takes placement from its input and that the nested branch still applies the bounds transform to getFirstPart. A test should render a type 1 or 2 metafile with a nested metafile, check the nested node's transform maps its bounds onto the outer input's bounds, and check that the fresh-state and active flags reach the reader.